Scanning a floor's QR code creates a brand-new Volley request queue on every scan, which wastes resources. When the server's reply can't be parsed, the scanner silently resumes and the user gets no sign that anything went wrong. Scans should reuse a shared queue and report parse failures to the user.

Right now ScanQRCodeActivity builds a StringRequest to check the scanned floor code and hands it to Volley.newRequestQueue(this). That spins up a fresh queue, with its own cache and network dispatcher threads, every single time, and nothing stops them afterwards. The project already has app.util.RequestManager, which probably holds a single app-wide queue behind getInstance(context). So I'll route the request through its addToRequestQueue instead, drop the Volley import, and leave the request itself unchanged. I should confirm that RequestManager stores the application context rather than the activity, so the singleton doesn't leak this screen.

The other problem is the JSONException branch of the success listener. It only calls scannerView.resumeCameraPreview, so a malformed response looks identical to the scan being ignored. I'll show a short Toast using R.string.error_message before resuming the preview, so scanning can still continue. A test should feed in invalid JSON and check that the toast appears and the preview resumes. A second test should check that repeated scans reuse the same queue.